The lip-sync settings panel no longer compiles against the updated parameter and track APIs. It still reads a double parameter's current value and a track's display name through accessor names that those classes no longer use. The panel needs to build and behave as before: min/max previews and a list of sound-track names.

Right now LipSyncPanel reads the parameter's current value with getValue() on ParamDouble. It saves that value so it can render previews at min and max and then put the original back. It fills the track-name list with getName3() on each track that has sound, skipping the owner's own track. The parameter and track classes have been reworked. Other callers such as EyeBlinkPanel, AnimeFrame and GroupTrack now use getDoubleValue() and getName(), so this panel has to follow.

The fix is only a rename of these two calls. I expect the semantics to be the same, with the value read once before the preview and restored afterwards, but that still needs a check. I'll also check whether other call sites in the project still use the old names. A test should show that after the previews are made the parameter holds its original value again. It should also show that the names list matches the track list in the same order and leaves out the owner track.